The MaxiCode reader is still written against short, unclear type and method names (l_2, w6.c_2, n_2, a(), b() and so on) rather than the com.google.zxing API that the Aztec and QR readers are moving to. Because of this it cannot be handed to code that expects a standard com.google.zxing Reader, and it has no one-argument decode. It should work as an ordinary Reader, with decode(image), decode(image, hints) and reset(), and it should decode exactly as it does today. That way every barcode reader in the project shares one API.

Today MaxiCodeReader implements l_2 and exposes a(w6.c_2 image, Map hints) plus a no-op b(). It only handles pure images. If hints is null or has no PURE_BARCODE key, it throws j_2.a(). Otherwise it takes the bitmap's matrix and samples it into a 30×33 grid. Sampling starts from the enclosing rectangle, uses the centre of each row, and shifts odd rows by half a module. The grid goes to the decoder c_2.b(bits, hints). The result n_2 is built from the decoded text and raw bytes, the empty NO_POINTS array and the MAXICODE format. The error-correction level is attached as metadata when there is one.

The reason for the change is integration, not a decoding fault. The sibling readers now import com.google.zxing.Reader, BinaryBitmap, Result and the exception types. Each of them also gains a decode(BinaryBitmap) that forwards to decode(image, null). The new QR test already calls the single-argument form. MaxiCode is the odd one out, because nothing typed as a com.google.zxing Reader can hold it. I can tell the intended meaning of each unclear name from how it is used. The in-code comment ties j_2.a() to the missing-hint case. a() on the image yields the black matrix. The three getters on the decoder result supply text, raw bytes and EC level.

I could write a thin adapter around the existing class, but that would leave two parallel APIs and the unclear names in place. It is cleaner to retype the class directly. It will implement Reader, hold a com.google.zxing.maxicode.decoder.Decoder, return Result, and rename a/b to decode/reset. For the one-argument overload I will follow the siblings and delegate with null hints. I considered defaulting PURE_BARCODE in that overload, because it would make the call useful on its own. I am rejecting it: that would quietly change the reader's contract and make it behave unlike the others. The sampling loop, the 30×33 dimensions and the metadata logic stay exactly as they are, with only type and accessor names changing.

There are edge cases I should keep in mind. Calling decode(image) passes null hints, so it hits the guard and throws NotFoundException straight away. Callers therefore still have to pass PURE_BARCODE to get a result. An image with no enclosing rectangle fails with the same exception, as before. The throws clauses should list NotFoundException, ChecksumException and FormatException, so that they match what the Reader interface allows. NO_POINTS stays a shared empty ResultPoint array.

Outside this file, any caller that still uses a() or b() on this class, or types it as l_2, needs to be moved to decode/reset and Reader. I still need to check that the com.google.zxing Decoder for MaxiCode accepts (BitMatrix, Map) and throws only the exceptions declared here. The transport and Aztec/QR files are being migrated in the same sweep, so the imports should settle consistently across the project.

A test should build a pure MaxiCode image, decode it with PURE_BARCODE, and check several things. The text should be correct and the format should be MAXICODE. The result points should be empty, and the ERROR_CORRECTION_LEVEL metadata should be present when the decoder reports one. A second test should check that passing no hints, and calling the single-argument decode, both raise NotFoundException. That pins the pure-only contract so later edits cannot loosen it by accident.